The live wallpaper shows the first picture twice before it moves on. With three pictures it goes first, first, second, third, and only then wraps. The home-screen widget also falls out of step with the wallpaper. When the scheduled changer switches the wallpaper, a placed widget keeps its old picture until some later update broadcast arrives. The live wallpaper should go through the list once in order and then wrap. After either kind of change, the widget should show the picture that is now on screen, with no manual refresh.

Today NormalWallpaperService reads "savelastPos" as the index to use next time. On the very first run, with no saved value (-1), it shows index 0 and saves 0. On later runs it computes nextPosition as (saved + 1) modulo the count and shows the index before that, wrapping to the last entry when nextPosition is 0. So the second call, with 0 saved, shows index 0 again. That is the repeated first picture. The engine already posts AutoWallpaperWidget.refreshWidget three seconds after a change. But the stored value is one ahead of what is on screen, so anything that reads "savelastPos" to find the current picture probably lands on the wrong one. That is worth checking in the widget's code.

The simplest fix I see is to change what the saved value means, not to add a second counter. If "savelastPos" holds the index that is on screen, then each later call shows and saves (saved + 1) modulo the count, and the first-run branch stays as it is: it shows 0 and saves 0. The other route the code suggests is to keep the "next" meaning and have every reader subtract one and wrap. That spreads the off-by-one to every consumer, and it still leaves the engine's own first-run repeat in place. Making effectivePosition equal nextPosition removes the two-branch arithmetic altogether. The comments and log lines that describe saved-as-next need rewriting so they do not mislead.

Edge cases hold up under the new meaning. The modulo still pulls a stale saved index back into range if the list has shrunk since it was written. Saving still happens only after a path has been read, so an empty list leaves the stored position alone. The later validity check on effectivePosition stays as a guard. I should also check whether other code writes "savelastPos" with the old meaning in mind.

For the scheduled changer, MyService sets the wallpaper but never tells the widget. I plan to call AutoWallpaperWidget.refreshWidget(context) at the end of its change routine, right after the wallpaper is applied. The call is synchronous, so the widget matches by the time the change returns. The live engine keeps its delayed post, which is probably there to let the new picture be drawn and saved first.

The tests should pin all of this down. In the live-wallpaper test, with rows listed newest first (blue, green, red), the expected sequence becomes blue, green, red, blue, with no duplicate at the start. After each setWallpaper call, idling past the 3000 ms post should leave the placed widget showing the same colour. In the MyService test, I place a widget before the service starts. After the first tick the wallpaper and widget should both be red, and after the next they should both be green, with no update broadcast sent.

Reading a widget's picture takes several lines: look up the ShadowAppWidgetManager, find widget_image_view, cast its drawable to BitmapDrawable, and sample the centre. I'll move that into small static helpers, widgets() and widgetColor(id). widgets() gets the application from RuntimeEnvironment.getApplication() so it can be static. The existing test that checks the widget shows the stored wallpaper and opens StartActivity can then use the same helpers, and its behaviour stays the same.